The app can show ads, but the dependency graph offers no way to ask the user for ad consent through the UMP consent dialog. Today the ads checker only reads a stored consent answer from default shared preferences. Nothing shows the privacy form when consent is required, and nothing shows it again when a user wants to review or change their choice. Consent handling should be available as an injectable singleton that other code can request. It should use the same ads configuration, including debug settings, as the existing consent check, so the stored answer and the dialog stay consistent.

Right now `AppComponent` builds `adsCheckerProvider` by wrapping `CanShowAdsFromUserConsentImpl` around `PreferenceManager.getDefaultSharedPreferences(application())`. That is not the only ads-consent wiring in the component, which also imports `ProcessDialogConsentResultInteractor`. Nothing here can show the consent dialog. The new `ConsentFormImpl` needs a `ConsentDialogProvider` and exposes two operations. One shows the form if it is required. The other resets and then shows the form on demand. I need to build that chain and expose it as a `UserConsentRequester` singleton, using `UserConsentRequesterImpl`, which also takes the `logger()`.

The dialog provider, `ConsentDialogProviderImpl`, needs the application, a config and the logger. I don't want to build the config inline. A single `AdsConfigProvider` field creates the config from its debug settings and also returns the default preferences. With that in place, the consent check and the dialog get their settings from one object instead of two independent code paths. The direct `PreferenceManager` call, and its import, go away in favour of `adsConfigProvider.getDefaultPreferences(application())`. I still need to confirm that `getDefaultPreferences` returns the same store that `PreferenceManager.getDefaultSharedPreferences` did. If it doesn't, existing users would probably lose their stored consent and be asked again. `AdsConfigProvider` is a plain field, not a provider. That suits it, since it should be stateless and cheap to construct.

The requester is wrapped in `singleton(...)` like its neighbours. The form and dialog provider are therefore created lazily and only once, on first `get()`. I also need to check that `UserConsentRequester` gets a binding wherever the component's consumers look it up. A test should pin down three things. First, `showPrivacyForm` calls `reset` before `showConsentDialog`. Second, `showPrivacyFormIfRequired` returns the dialog's `Result` unchanged. Third, the consent check still reads the same preferences as before.